The skill-apply list fragment no longer builds against the updated shared extensions and adapter library. The global-component accessor is now called differently, and the adapter wants a mutable list. It needs to compile again and behave as before: reload on city changes and replace the grid.

Today the fragment reaches the city manager through getGlobalComponent(this). It hands viewState.list straight to mAdapter.setNewInstance. The render `when` has only a FetchSaleBuyViewState branch. The sibling fragments and CitySelectorActivity are all moving to a parameterless getGlobalComponent(), so the accessor's signature has probably changed and this call must follow. setNewInstance now appears to take a MutableList, while the state's list is probably read-only. I also expect the newer compiler to complain about a non-exhaustive `when` over ForumViewState. An explicit no-op else branch keeps the documented behaviour: other states leave the grid unchanged.

I could retype the list in FetchSaleBuyViewState as mutable instead of copying. A copy with toMutableList() is better, though. The view state stays immutable, the adapter can't alias and mutate state data, and this matches SaleBuyFragment and ShowCookSkillFragment. A test should check two things. Each city emission calls fetchApplyForumList. A FetchSaleBuyViewState, including an empty list, replaces the adapter contents rather than appending to them.